Nav cards and status items in the launcher read shared state through the accessors `LauncherState.getLocked()` and `LauncherState.getInitialized()`. These names do not say what the values mean. One is used as "the bar is in edit mode" and the other as "night/dark UI is active". That makes the code easy to misread and easy to misuse. The state should be exposed under names that describe its meaning, and every card should use them, with behaviour unchanged.

Right now ToggleCard calls `getLocked()` in three places. In the constructor it picks the edit-mode argument for `onReceiverFreeNavAndStatusBarEditModeChanged`. In `onToggleButtonClick` it decides whether to post `freeNavItem` on the "Free Nav" path. In `onToggleLongClick` it gates the settings toggle. `onReceiverUiModeChanged` feeds `getInitialized()` into `binding.setChecked`. The comments ("Free Nav") and the UI-mode subscription show what these flags actually mean. So I'm giving them meaningful names, `isBarEditMode()` and `isNightMode()`, instead of adding comments or local wrappers in each card. Comments would leave the misleading accessor names in place at every other call site.

This is a pure rename at the call sites. Each branch, the negation in the long-click handler, and the decoded string arguments must stay exactly as they are. The same substitution has to go through every card and status item: AcLeftTempCard, AcWindCard, AcFreshAirCard, SeatWarmCard (which calls `setNightMode`), AutoServicePanel, TextStyleStatusItem and the others. The accessors must be renamed in LauncherState itself. Any leftover caller of the old names would then fail to compile, which is how I'll find them. I still need to check whether anything outside these cards reads the old accessors. A test should confirm that each mode still gives the same click routing and checked state as before.